The HTTP request task is hard to read because its names say nothing. The local holding the HTTP method is called `fetch`, and the constructor takes `str1` and `str2`. A caller cannot tell from the signature which value goes in which slot. The task should use meaningful names, so that callers pass the device IP address and the app package name in the right order. Behaviour must stay exactly as it is.

The task reads the method from Constant.httpMethod into a local named `fetch` and branches on whether it equals "POST" or "GET". The constructor takes two anonymous strings, `str1` and `str2`, and adds them as the "Ia" and "Ap" parameters in that order. Both names mislead. `fetch` sounds like an action rather than the HTTP verb, and the parameter names hide what the values are. I'm renaming the local to `method` and the parameters to `ipAddress` and `packageName`. Judging by the related FormRequestTask call in MoreAppActivity, which passes app.resolveIpAddress() and getPackageName(), "Ia" probably carries the IP address and "Ap" the package name. That is the best inference the code gives.

This is a rename only. The URL still comes from Constant.versionCode, the keys and their order stay the same, and any method other than "POST" or "GET" still leaves `stream` null, as the existing comment warns. The rename doesn't fix that, and it isn't in scope. Callers of the constructor use positional arguments, so they need no edits, though each call site still needs a check that it really passes the IP first. A test should pin down that the params list holds "Ia" then "Ap", with the given values, in that order.